The logs screen for a course lists quiz logs from every course, not just the one the user opened. The quiz name attached to a log (including in synced logs) can also come back wrong, because the joined "name" column is ambiguous. Logs should be per course and show the correct quiz name.

The projection map for the logs query joins tbl_modules, tbl_logs and tbl_quizes. It exposes the quiz title under the bare key "name", mapped to tbl_quizes.name, while "_id" is built from tbl_modules.name. Both columns come out named "name" in the cursor, so getColumnIndexOrThrow("name") in SyncAdapter may resolve to the module name rather than the quiz name. Renaming the key alone would not help, because SQLiteQueryBuilder uses the value as the select expression. So I alias it as "tbl_quizes.name AS quiz_name" under the key "quiz_name", which gives the cursor a column name that cannot clash.

SyncAdapter then has to read "quiz_name". Any adapter or other reader that still asks for "name" on this URI needs a look, because that column will not be there under that key any more. LogsActivity separately filters its loader with "tbl_modules.course_id = ?" and mCourseId. A test should query the logs URI with that selection, then check that only rows for that course return and that quiz_name equals the quiz's title, not the module's.